In the question detail screen, the calls into StringUtils that fill the asker's name and the reward label cast their string arguments to Object first. The casts are noise that hides intent and makes the code harder to read. Please drop them without changing what the screen shows.

Today the question header binding calls StringUtils.nullToEmpty on question.user.name and question.rewardText. It also calls StringUtils.isNotEmpty on question.rewardText. Each argument is cast to Object first. The fields are probably plain Strings, so the casts add nothing at the call site. One risk needs checking: if StringUtils has both a String and an Object overload of nullToEmpty or isNotEmpty, removing the cast changes which overload is called. I need to confirm in StringUtils that any String overload treats null and the empty string the same way the Object version did. That matters most for the reward tag, because it stays VISIBLE only when isNotEmpty is true and is GONE otherwise.

I'm doing the same cleanup across the other activities that cast to Object before calling StringUtils. This keeps the style consistent. A test should check two things. A null user name shows as an empty string. A null or empty rewardText hides the reward view, and a non-empty one shows it.